Several music and level names are misleading. MapScene.timeLimit actually holds the stage's background-music track, and MidiPlayer.onLoopChanged really switches tracks. Readers keep misreading stage music as a timer. The names should say what they do, with no change in behaviour or save format.

Right now, GameMain calls MidiPlayer.onLoopChanged(MapScene.timeLimit, -1) after loading a stage. In loadMenu it calls onLoopChanged(3, -1), and when the game resets it sets timeLimit to 0. In MapScene the level loader fills timeLimit from the level table's sixth column and comments it as a time limit. Every use of that value feeds a track number to the player. onLoopChanged releases the current player and loads "/mid/<track>.mid", so it is a track switch, not a loop callback. I'm renaming the field to musicTrack and the method to playTrack, with clearer parameter names.

This is a pure rename, so every caller has to follow. That means GameMain, ScriptRunner's music command, GameCanvas's soft-key handlers, SaveData's read and write, and MusicTest. Other callers probably need a look too. SaveData still writes and reads a single byte in the same position, so old saves stay compatible. Existing music tests should pass unchanged apart from the names, for example the check that the boss stage plays its own track.